The video upend (reverse) screen's binding accepts the upend ImageView but never exposes it, so the activity cannot reach that button to attach a click handler or change its state. The binding should give direct access to the upend image like the other views.

Right now the ActivityVideoUpendBinding constructor takes generateImage, playImage, upendImage, backImage and the rest. It assigns every one of them to a public final field except upendImage, which is simply dropped. The doc comment even says so: the third ImageView is accepted but never stored. The effect is that code using the binding has no field for the upend control and would have to fall back to looking the view up by id. The fix that fits the class is a public final ImageView field, ivVideoUpend, marked @NonNull like its neighbours and assigned from upendImage in the constructor. The comment then only needs to say the fields follow the parameter order.

The constructor signature does not change, so callers such as the generated bind or inflate code probably need no edit. The activity should then use binding.ivVideoUpend. A similar unstored parameter, stickerViewText, is being fixed in ActivityVideoBgBinding. A test should check that ivVideoUpend is the same instance as the upendImage argument, and that ivBack2 still gets backImage.